The cron schedule list has start_job, suspend and resume operations, but nothing follows from them. Running one does not make the selected schedules do anything: starting a job now does not run its work, suspending leaves the schedule firing, and resuming does not bring it back. Each of these operations should act on every schedule the operation succeeded for. Start_job should run that schedule's job immediately, on top of its planned runs. Suspend should disable the schedule and cancel its pending run. Resume should re-enable it on its stored cron expression, start and end times.

CronJobUtil already holds the schedule logic. enable and disable take a schedule's type and job_def, and a reload loop re-plans each schedule from its type, job_def, name and next_time. What it lacks is a connection to the list operations. The other list operations being wired up at the same time (the flow list's release, the flow API list's generate_word and gen_pdf) take the form of a BiConsumer<IFormView, OperationResult> that runs after the operation. I am following that same form so the operation wiring can point at a class name. I am putting three small nested classes inside CronJobUtil instead of a form plugin, so they can call enable and disable directly.

All three need the same rows, so one private helper loads ENTITY filtered by "id in" result.getSuccessPkIds(). It loads only the fields the actions use: id, type, job_def, name, cron_expr, start_time, end_time, creator. StartJob builds a job through CronJobFactory.createJob, using the job_def, name and CronJobFactory.param(type, job_def), and submits it to JobEngine. It does not touch the planned schedule, so the next cron run still happens. Suspend calls disable(type, job_def). Resume calls enable with the stored cron_expr, start_time, end_time, job_def, name and creator. It does not compute a next time here; enable probably derives that.

Edge cases: if no rows succeeded, the filter matches nothing and the loop does nothing. Unlike Release, I do not drop failed ids or set a message; an exception from enable or disable will simply propagate. This is a choice that probably needs revisiting. The operation metadata that names these classes also has to change. Tests should check three things. Suspend on a selected schedule cancels its planned run. Resume schedules it again from cron_expr within its start and end times. Start_job submits exactly one job per selected schedule.